The playlist list row reads `playlist.serverUrl` to show where a playlist points. The playlist model now names that field `url`, for M3U and Xtream playlists alike, so the row no longer builds. It needs to show each playlist's address from the renamed field, with the subtitle display otherwise the same.

Right now `PlaylistItem` builds its subtitle from the playlist type in uppercase, a middle dot, and `playlist.serverUrl`, shown muted at 12.sp on one line with an ellipsis. The Xtream add job and the M3U import job both construct `SavedPlaylist` with a `url` argument now. So the model's field is probably renamed too, and this reference breaks the build. The only thing to change is the property access. Type, separator, styling, maxLines and overflow all stay as they are. `url` is a better fit than `serverUrl`: for M3U it is a playlist file address, and for Xtream it is the server with the trailing slash trimmed.

Other readers of the old name probably exist, such as persistence, serialization keys and any Xtream login code. Those still need a look. If the saved data uses the property name as its key, existing saved playlists could lose their address on load, and that case needs checking. A test should pin the subtitle text for both an m3u and an xtream playlist, e.g. "M3U · <url>".